The personnel and module access code carries needless clutter. It has redundant casts on values that already have the right type, and it stores results in local variables only to return them on the next line. This noise should go, with behaviour unchanged, so the code is easier to read and compiler or IDE warnings disappear.

In PJModulePKPersonnelClient, both getModuleSyncRepositoryIdList and getPKPersonnelSyncRepositoryIdList cast the result of super.getIdListByMatch. Each assigns that result to a local named repIdList and then returns it straight away. The local adds nothing, so I will return the cast expression directly. The cast itself has to stay, because getIdListByMatch probably returns a more general list type. The Logic.assertTrue precondition checks on getSyncRepositoryId stay as they are.

This is part of a wider pass. In DefPKPersonnelAccess I am dropping casts on getPositionById, getPKPersonnelById and getPKPersonnelList, which appear to return the target types already. Whether those casts are truly redundant depends on the declared return types, so the build is the real check. Behaviour does not change, so existing tests cover it. At most, a test could confirm that both client methods still return the typed list for a valid sync repository id.